Several end-of-day upper bounds in our timestamp constants are wrong. They are meant to mark the last instant of a day, such as 26.09.1999 or the 31 May and 2 June cut-offs for 2006 to 2013, and also the moment just before 31.12.2100. In fact they sit just after 23:59:59, so anything later in that final second counts as past the bound and is wrongly excluded. The bounds should cover the whole day, ending at 23:59:59.999999. The comments describing these values also misstate where they lie and need to be accurate.

The upper-bound constants in HitConsts are built with the deprecated java.sql.Timestamp constructor that takes year, month, day, hour, minute, second and a nanoseconds field. For scobjTsEndeMinusX, scobjTs26091999_Og and the yearly _Og values from scobjTs31052006_Og through scobjTs02062013_Og, that last argument is 999999. In nanoseconds that is about 0.000999999 s, so each bound lands at roughly 23:59:59.000999999, not at the end of the day. The comments are wrong too. The one on scobjTsEndeMinusX says the value lies a little under 1 ms before 31.12.2100 00:00, but it is nearly a whole second before midnight.

The cause is almost certainly a unit mix-up. Whoever wrote 999999 was thinking in microseconds, six nines for .999999, while the constructor counts nanoseconds. The practical effect is that any instant between about 23:59:59.001 and midnight falls above these bounds. Range checks that treat an _Og constant as the inclusive last moment of the day would then reject times in that last second.

My fix is to scale the fraction to 999999000 nanoseconds, which gives exactly 23:59:59.999999. I could use 999999999 to reach the last representable nanosecond, but I prefer to keep the microsecond intent the original digits clearly had. Timestamps stored or compared elsewhere are probably at microsecond precision, which is typical of database timestamp columns, so a bound of .999999 should compare cleanly against stored values. A bound of .999999999 might not survive a round trip through such a column. I also considered building each bound as the next day's midnight minus an offset. That would change how these constants are declared and read for no real gain, so I keep the literal, field-by-field style.

Some neighbouring constants stay as they are. The scobjTs..._235930 values use 000000 as their nanoseconds literal. Their comment correctly notes that a leading zero makes it octal in Java, but zero is zero either way, so they are fine. The lower bounds and the plain midnight markers, such as scobjTs26091999_Ug and scobjTs16052007, use 0 nanoseconds and are unaffected. The month indexing stays unchanged as well, with 4 meaning May and 5 meaning June. The Javadoc on scobjTsEndeMinusX and scobjTs26091999_Og has to be rewritten to say the value is 23:59:59.999999, one microsecond before midnight or the last microsecond of the day, rather than repeating the wrong claim about milliseconds.

Callers still need a look. If any code compensated for the bug, for example by adding time to a bound or by using "before the next day" instead of the constant, that logic may now double-count. If any of these bounds were ever written to a database or a file, existing rows may carry the old .000999999 value and might no longer compare equal to the constant. I would search for uses of each _Og constant and of scobjTsEndeMinusX before considering the change complete.

A test should check that each corrected constant's getNanos() returns 999999000 and that its string form ends in 23:59:59.999999. It should show that a timestamp at 23:59:59.5 on the same day is not after the bound, while midnight of the following day is after it. For scobjTsEndeMinusX, it should check that the value is before scobjTsEnde and that the gap between them is one microsecond.